When the report-and-rank screen is recreated by the system, for example after a configuration change or a restore, it ends up with a duplicate pair of pages stacked in its frame. The same happens on the statistics/work and interaction screens. Each recreated screen should hold exactly one report page and one rank page, with the report page showing and the rank page hidden, as on first launch.

Right now onCreate always builds a fresh ReportFragment and RankFrament and adds both to report_and_rank_frame. When the activity is recreated, the FragmentManager has already restored the two fragments it had before. Adding two new ones on top leaves four children in the frame. The show/hide that follows only touches the new pair, so the restored pair keeps the shown and hidden state it had before. I'll create and add the fragments only when savedInstanceState is null. On recreation I'll take the two restored fragments from getSupportFragmentManager().getFragments(), relying on them coming back in the order they were added. I'm choosing this over tagging and finding each fragment by tag because the change stays small and matches the two sibling activities. Index access depends on no other fragment being attached to this manager, which I should confirm. The ReportFragment constructor takes arguments, so a restored instance probably depends on whatever state the fragment saves for itself. That still needs a look.

The same fix goes into StatisticsAndWorkActivity and InteractionActivity, which follow the same pattern. Each test should build the activity, call recreate(), and assert that its frame has exactly 2 children. For the report screen, it should also wait for fragment_report_count to show real data, which proves the restored fragment still loads.